The version check screen compares the server's version number with the installed one using its own copy of the comparison. That copy can crash on a version string with a non-numeric part, and it may disagree with how the auto-update flow decides the same question. The screen should decide "newer version available" the same way the auto-update code does, without crashing.

In VersionCheckActivity, once versionNum is non-empty, the code splits it and getString(R.string.version) on dots. It walks the segments and treats a missing segment as 0. Every segment up to the first difference goes through Integer.parseInt, so a value like a suffix or letter in one of those segments throws NumberFormatException inside the response handler. AutoUpdateUtil already has a compareVersion that compares dot-separated parts, numerically where both parts are digits. It is private, so the activity reimplemented the logic instead of reusing it. I'll make compareVersion public, add a short doc comment, and call it with the remote version first and the local version second. That way a result above 0 means the server has a newer version, which matches the old remote-minus-local diff. The title, isUpdate and the rest of the display logic stay as they are.

One thing still needs a look: whether the shared method treats unequal lengths the way the old loop did, with "1.3" equal to "1.3.0". Since it loops to the larger length, it probably does. Tests should cover 1.2.10 < 1.3.0, equal versions giving 0, a trailing ".0" counting as equal, and a non-numeric segment not throwing.